Several Robolectric game tests each carry their own private helper for running game code "between two game steps", and the copies have drifted apart. Most lock the renderer and wait on frameIdle from the test thread. The daily-target test waits on frameRequested from the GL thread instead. We want one shared way to run such calls on the game's step, so every test opens screens under the same rules.

BreedIslandTest has a private onGame(Runnable) that synchronizes on play.renderer.lock, waits in 50 ms slices while play.renderer.frameIdle holds, and then runs the opener on the test thread. It uses this for ManorApi::refreshManorByDay and island::openBreedIsland. The same block is pasted into VillageViewTest, ForgeSceneTest, TechTreeTest, GemLuckyDrawTest and ManaTradeTest. DailyTargetSceneTest has a static variant that runs the call through play.gl and waits for frameRequested. There are two notions of "safe moment" with no single owner, so a fix to one copy never reaches the others.

I plan to move this into one helper in zenlavia.wom.cmge, GameStep.run(play, runnable), and call it from every test. I prefer that to keeping per-class copies or putting a method on Play. A separate class keeps the step-synchronization rule in one documented place. Its exact semantics, which thread it runs on and which flag it waits on, still need settling in that class, not here. In this file I only swap the two call sites, import GameStep and delete onGame; everything from the play.until waits onward stays as it is. The existing tests that open the island and trigger the day refresh should keep passing, which shows the shared helper runs openers at a point the game accepts.